The model classes declare their JSON field names through an annotation imported as `ca.c`. That name is unclear, and it hides that these are Gson serialized-name mappings. The field mapping should be stated with Gson's standard annotation, so readers and tooling see plainly how each property maps to its JSON key.

FavoriteContext maps each constructor property to a JSON key: SubmittedFilter, SubmittedForm, ParameterData, RecordInfo and Context. It does this with `@c`, imported from `ca.c`. Nothing about that name says it is Gson's serialized-name annotation. The same pattern runs through many other models and request bodies, such as ParameterCustomMapBody, GetSelreVanItemsBody, EventResult and MobileScriptResult. I will switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Where a file also calls `com.google.gson.l`, I replace `l().a(it)` with `JsonParser.parseString(it)`. AisResult uses the fully qualified `@ca.c` and needs the new import added.

In this file I only swap the import and the five annotations. The secondary constructor that parses a raw context string stays as it is, and its JsonParser import is already present. I still need to check whether `ca.c` is used anywhere else. A test should serialize and deserialize a FavoriteContext and confirm the capitalized keys still round-trip.